Web pages that use the attachment plugin can call readAttachment to open a file, but nothing checks what that call really does. The file should be downloaded once into the app's attachment folder and kept there, so a second read uses the saved copy and does not fetch it again. When no installed app can show the file type, the user should get a clear toast saying so, and the call should still report success. Without a check, these behaviours can break silently.

The test class already covers a download-style call: a PluginsServer serves a body, the page makes a plugin call, and the test checks the requested path and the file saved under FilePathUtils.getAttachment. readAttachment gets no such coverage yet, though it probably shares the same fetch-and-cache path and then tries to open the file with an external viewer. I want a test that fixes two behaviours: the file is fetched only when it is not cached, and a missing handler gives the app_not_found_error toast.

Under Robolectric nothing handles a text/plain view intent, so the "no app" branch runs by itself. I don't need to mock a package manager, and I can read the message back with ShadowToast.getTextOfLatestToast. The plugin code probably checks external storage state before it writes, so I set ShadowEnvironment to MEDIA_MOUNTED first. That way the test reaches the download and is not cut short by a storage error. I use a separate filename and fileId from the earlier test, agenda.txt and f2, so cached files from one test cannot hide a missing download in the other.

To show the cache is used, I reset server.pathAndQuery to null after the first call. Then I call readAttachment again with the same arguments and check that the path is still null, meaning no request reached the server. Both calls should return "SsOK". The first call also checks the requested path, the toast text, and the saved file contents. The server is stopped in a finally block, as in the test before it. No production code needs to change for this.